Switching a socket, bulb, strip or thermostat from the smart home screen does not always end in the state the user picked. The presenter works out the new state by flipping whatever the SDK's cached dp value says. If that cache has already changed, for example when the command is sent again, the device goes back to the old state. A tap should always send exactly the on/off state the user asked for.

Right now `deviceSwitch(devId, devType)` reads the `DeviceBean` from `TuyaHomeSdk.getDataInstance()`. It then reads the relevant dp for the device type: `DevicePlug.getPlugOnoff` for sockets, `DeviceBulb.getBulbSwitchLed` for bulbs and strips, and `DeviceThermostat.getSwitchThermostat` for thermostats. It compares the string form of that dp to "true" and puts the negation into the dps map. So the result depends on the cache at the moment of the call. A retry after the first command has already updated the dp cache sends the opposite value and undoes the switch. A null or unexpected dp value also quietly turns into "off, so turn on".

The caller in the fragment already has `isOn`, the state the user wants. I'll add that as a third parameter and put it straight into the dps map for each case. That also lets me drop the `DeviceBean` lookup entirely. I choose this over keeping the toggle with a fresher cache read, because any read-and-negate is still wrong when a call is repeated. I need to check that every caller of `deviceSwitch` passes the target state and not the current one. The `isOn` in the fragment probably already means the target state, but I should confirm it. A test should show that calling twice with the same `isOn` sends the same dp value both times for each device type.